When a merchant has only one of its two coordinates set, tapping "show on map" builds a map query from a missing value, and the pin lands in the wrong place or nowhere. The map should fall back to an address search whenever either coordinate is missing.

Right now onShowMap falls back to the address-text query, geo:0,0?q= with merchant.addressFormatted, only when both latitude and longitude are null. If exactly one is null, the code takes the coordinate branch and formats a null into the %f slot. That probably breaks the string formatting or produces a useless query instead of a usable pin. The accompanying comment says "with no coordinates", which reflects the same narrow assumption.

The fix is to switch the condition from && to ||, so a single missing coordinate also routes to the address search. I'm keeping the existing coordinate query as is, with the merchant name as the pin label. I'm also rewording the comment to say "without both coordinates". Tests should cover four cases: latitude-only, longitude-only, both null, and both present. The first three should produce the address URI, and only the last should produce the coordinate URI.